In Rgba and the other generated classes, createCopy(PropertyTree, PropertyTreeUse) behaves differently from the partial constructor that takes the same tree. In the constructor, a property the tree does not select is null. In createCopy, an unselected property keeps the value from the source object. For list fields, that means the copy and the original share the same list, so changing one changes the other. Unselected properties should come out null in both APIs, so that a filtered copy means the same thing whichever one is called.

Right now createCopy in Rgba starts from super.clone(), which copies every field reference. It then resets the change-support objects and the cached proxies, and replaces only the fields that pass the INCLUDE/EXCLUDE test with new ArrayLists. Fields that fail the test, from fog and haze through bv and bvactive, still point at this object's lists. The Javadoc and the closing comment even describe this as intended. That makes the result both inconsistent with the partial constructor and aliased to the source.

I want to keep super.clone() as the starting point, because it also carries over anything the copy logic doesn't touch explicitly. So instead of rewriting the method on top of the constructor, I'll clear every property field to null right after the clone and before the change-support objects are rebuilt. The existing per-field blocks then fill in only what is selected, and they already handle a null source with a null check before new ArrayList. Clearing has to cover every property field: any one I miss goes back to being shared. The cached proxy fields are already nulled separately, so nothing changes there. The Javadoc and the trailing comment need updating to say that unselected fields are null. The same fix applies to Hfield, DefaultPair, DefaultOrientation, Weld, Skin, Damper and the other generated classes, each clearing its own fields.

A test should build an Rgba with every list filled in and call createCopy with INCLUDE and a tree that selects one field. It should assert that every other field is null and that the selected one is equal to the source but is a different list instance. With EXCLUDE and a leaf node, that field should be null and the rest copied. Comparing the result against the partial constructor for the same tree would pin down the behaviour both APIs are meant to share.